Creating a group talk cannot carry the head image and background the user picks, and the notice typed at creation is never sent. Editing a team likewise cannot change its notice, icon or background. The chosen images and text are lost, so the API should accept and send them.

Today the create-team overload of submitRequest in FansClubApi takes an id, theme, bulletin, tags, a style int and the callback. The ClubRepository implementation receives the bulletin as content but never puts it in the request parameters. The String-id edit overload takes only teamId, club id, name, tags and type. Neither overload has anywhere to pass image URLs. CreateGroupTalksImageListener handles "image_update_success" in an empty branch, so uploaded images never reach the server.

I am extending both existing overloads rather than adding new ones. Every caller then has to decide what to send. The create form gains icon and background. The edit form gains bulletin, icon and background before the callback. These new parameters stay unannotated, because partial edits such as the club picker in TeamTalksEditActivity and InputTextActivity pass null for fields they leave alone. How ApiRequest handles null map values still needs a look. A test should check that the create parameters include announcement, icon and background, and that the create request is sent only after the image upload succeeds.